The slot machine's stake handling has no test for a player stepping the rank up before the rank list has loaded. That moment should leave the stake at 0 rather than fail, and we want coverage that holds it there so a later change cannot quietly break it.

SlotMachineState is a shared singleton. I need to check how incrementIndex behaves when no ranks have arrived yet. If it indexes straight into an empty rank list, the step-up could throw or leave the stake undefined. The expected behaviour is that the stake stays at 0. No production code is changing alongside this, so the existing code probably already handles the empty case, and I should confirm that by reading incrementIndex. What is missing is a test that holds that behaviour in place.

The test goes into SlotMachineGameTest. It does not need a GameHost or a HeadlessGl context, because the state can be driven directly. Because the instance is shared, the test calls SlotMachineState.reset() first. That way ranks loaded by an earlier test cannot hide the empty case. It also resets again at the end so it does not leak state into later tests. The test then calls incrementIndex once and asserts that getCurrentTimestamp returns 0. That getter is what exposes the stake, although its name is unclear. I am pinning down two things: the step-up does not throw, and the stake reads exactly 0.